The constants in MainActivity that identify vendor system properties are named propValueMiui, propValueEmui, propValueColorOs, propValueFireOs and propValueFlyme. They actually hold property names such as "ro.miui.ui.version.name", not values. Reading getPropValue(propValueEmui) suggests a value is being passed in to look up a value, which is confusing. It gets worse because the local result in each detector method is also called propValue. The constants should be named for what they are, and every place that uses them, including the tests, should keep working with no change in behaviour.

Each OS detector (getEMUI, getMIUI, getColorOS, getFireOS, getFlyme) calls getPropValue with one of the static final strings. The result goes into a local String propValue. Most detectors then set their flag when that result is non-empty. getFlyme instead checks whether it contains "Flyme_OS". The strings are system property keys, so calling them propValue* describes them wrongly. In the same line, the argument and the local variable appear to mean the same thing when they do not.

I'm renaming all five to propName*. That matches what getPropValue expects and sets the argument apart from the local result. The other option is to rename the locals and leave the constants alone. That would keep the wrong name on the thing being passed in, so I'd rather fix the constants. The string contents stay exactly as they are and so do the detection conditions, so no behaviour changes. The constants stay package-private static final, because the test class reads them directly.

Other code uses these names too. MainActivityTest's vendorSystemsOpenTheirOwnSettingsOrSayWhatToDo builds phones with MainActivity.propValueMiui and the rest, so every reference there must move to the new names. I should also search the project for any other remaining propValue* uses, such as other tests or helpers. No new test is needed. The existing vendor test already checks that each property name leads to the right settings screen or unsupported-OS text, and it should pass unchanged once it compiles against the new names.